The sonic boom dispatch loop in SonicEvents carries two throwaway variables. Each loop iteration copies the player into a second variable, and the computed distance into a "final" twin, purely so the delayed task can use them. This makes the distance-band and ear-ringing logic noisier to read than it needs to be. I want that loop tidied so the delayed sound task works directly with the player and the distance. What each player hears, when, how loud, and what screen shake they get must not change.

Today the loop in SonicEvents iterates `level.m_6907_()` as `player` and immediately aliases it to `recipient`. Later it copies `dist` into `finalDist` just before scheduling a `TickTask`. Inside the lambda, `finalDist` drives everything. It picks the volume: 32, or 64 above 700. It picks the sound: close below 200, medium up to 700, far beyond that. It is also the distance passed to `playSonicPacket`. Finally, for distances of 200 or less, it sets the linear shake force sent in `CShockPacket`. These aliases exist only to satisfy Java's rule that a lambda may capture only effectively final locals.

The enhanced-for variable is already effectively final within each iteration, so I can name it `recipient` directly and drop the copy. For `dist`, dropping `finalDist` only compiles if `dist` is never reassigned after its declaration. That declaration sits above the shown region and still needs a look. If some branch clamps or adjusts it, I would keep the copy rather than restructure that code. I considered leaving `finalDist` in place for symmetry. It adds nothing, though, and two names for one value invite someone to change one and not the other.

The behaviour must stay identical. The comparisons keep their exact forms: strict `< 200` and inclusive `<= 700` for sound choice, `> 700` for volume, and `<= 200` for the shake. `delayTicks` is still `dist / 17.0` truncated to an int. A test would place players at distances of 199, 200, 700 and 701. It would assert the chosen sound, the volume, whether a shake is sent, and the scheduled tick. It would also check that the force is zero at exactly 200.